The video playback screen logs its progress (cover URL, audio focus changes, player errors, completion, prepared) through a class named `com.g.a.a_2`, whose purpose and origin are unclear from the name. Anyone reading or debugging this screen has to guess what `a_2.d(...)` does and where its output goes. Other screens use the same unclear names for adapters and JSON parsing. This screen should log through a clearly named, recognisable logging library, with the same messages and no change in playback behaviour, so the code is readable and consistent with the rest of the app.

Right now the activity imports `com.g.a.a_2` and calls `a_2.d(...)` in several places. It logs the chosen cover URL before loading it. The audio focus listener logs "pause", "resume" and "stop", and on full loss it abandons focus before logging "stop". It also logs in `onPlayError` with the `what` code, in `onPlayCompletion` and in `onPlayPrepared`. Each call is just a debug log with a string. The trouble is the name: nothing about `a_2` tells a reader it is a logger. The same pattern is being cleaned up in other classes, where `b_2`/`b_2.e_2` become `BaseQuickAdapter`/`RequestLoadMoreListener` and `f_2` becomes `Gson`.

I'm doing a one-for-one swap to `com.orhanobut.logger.Logger.d(...)`. The `d` call shape and the message strings stay exactly the same, so log output keeps the same text and no control flow changes. The other option would be `android.util.Log`, but that needs a tag at every call site, and it wouldn't match the other classes, which use `Logger` for the same calls. `onPlayError` still returns false, which lets the completion listener run afterwards, and the transient focus branches still only log. This is a naming cleanup, so I'm not touching playback logic here.

The comment above the focus branches still says the transient cases "only reach a_2". It should probably be reworded to match the new call. The build needs the logger dependency available. Whether `Logger` is set up at application start still needs a look, because otherwise the messages may not show. Checks should confirm three things: the file no longer references `com.g.a.a_2`, it compiles, and the same messages appear for prepare, completion, error and focus changes.